The factory classes in package dark null-check their module results through a helper named Preconditions3, which duplicates what Dagger's runtime already provides. They should rely on the standard Dagger null-check instead, keeping the same failure behaviour and message, so the code stays consistent and needs less local support code.

Today provideProperties in UserPropertiesFactory passes the module's provideUserPropertiesSetter result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of Preconditions3 as a separate class is unclear. Dagger's own dagger.internal.Preconditions offers the same checkNotNull(value, message) contract. It returns the value typed as the argument, so DriverSyncer still comes back without a cast. The same call appears in the other factories, such as UserPropertiesSetterFactory, ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory, so I am switching all of them together rather than leaving mixed usage.

I keep the message text identical so any failure reads the same. I am also adding the javax.inject.Provider import to the headers. It is probably meant for Provider-typed fields in these classes, which I still need to confirm file by file. Once nothing calls Preconditions3 any more, it may be removable, but that needs a search first. A test should pin down two cases. A module that returns null should throw a NullPointerException carrying that exact message. A non-null result should be returned as the same instance.